When an upload of the live photo (face image) fails, the screen stays stuck: the loading dialog never closes and the user gets no feedback. A failed upload should end the wait, tell the user it failed, and bring back the add-face option so they can retry.

Right now `oss_error` in `LivePhotoActivity` only logs the upload flag, error code and message. Nothing dismisses the progress dialog from `DialogUtils`, so after a failed upload the user waits indefinitely with the face preview still showing. On the upload path (`upload` true) I detach the S3OSSHelper listener so this screen gets no late callbacks. Then, on the UI thread, I dismiss the dialog and show a toast, because this callback probably arrives off the main thread.

If the activity is still alive (`isFinishing` is false), I hide `face_iv`, show the `add_face` layout again, and re-request the current cover through `TcpRequestHelper.getCover` with the user's uid, so the screen reflects the server state rather than the unsent image. I leave download errors alone because their handling may differ. A test should fail an upload and check that the dialog closes, the toast appears, the add-face view is visible and the cover request is sent. It should also check that no view changes happen once the activity is finishing.